The bookshelf screen has several small bugs. A link that opens the app gets acted on again whenever the activity re-reads its intent. Long-pressing the list header indexes one before the start of the file list. A long-press that starts a download also fires as a normal tap on release. Confirming removal of a missing file deletes every file that was already selected along with it. One debug log prints an unrelated item's order value. Each of these should behave as the user expects.

Right now the intent-handling block clears AUTO_DOWNLOAD_INVOICEID and AUTO_DOWNLOAD_FLAG but leaves the intent's action alone. Any later pass over the same intent probably sees the link again and repeats the work. Setting the action to null once it is handled makes the link one-shot. In onItemLongClick the only guard is LIST_FILE.size() > 0, and then it computes position - 1. Position 0 is probably the header row, so a long-press there reads index -1. I'm adding position > 0 to the guard. I also want the download branch to return true once it calls DownloadFile(), so the listener consumes the event and no click follows on release. The header and non-download paths still return false as before.

The missing-file dialog marks LIST_FILE.get(CurrentDownloadIndex).Selected and runs Sync(OFFLINE_DELETE). That task works on the whole selection, so anything the user selected earlier would be deleted too. I'll keep reusing OFFLINE_DELETE rather than writing a separate single-file delete. Calling adapter.DoSelect(false) first probably clears all selections, and then only the missing file is marked. I still need to check that DoSelect(false) clears Selected on every entry. In the reorder code the log reads fileList.get(nextID).OrderID, which is not the item just assigned. Logging tempOrder is enough there.

Tests should pin down several things. A long-press on the header does nothing. A long-press that downloads produces no click. With other files selected, the missing-file removal deletes only that file. A handled link is not processed a second time.